When a user watches a channel live room, joins and leaves are not reflected the way they should be. Alice's own entry should show her join line and the room's safety tip in her message list. When other users enter or leave channel 1's room, the room header's online count ("Online: N") should go up and down to match. Right now the room only shows its name and chat traffic, so viewers cannot see who is present or how many are watching. The backend's join/leave relay needs to reach the room, and tests should confirm both behaviours.

Today the channel-room test enters the room through the same path InToLiveUtils uses. It checks the join frame the app sends (topic "/c/1", type 30), then drives chat between Alice and Bob through the IM relay. Nothing shows what happens to join frames after they are sent. The room probably gets no join or leave messages back from the relay, or it gets them and ignores them. So the message list and the tv_head_right_bottom count are never driven by presence.

The wanted behaviour is to treat a join (type 30) or leave (type 31) as room traffic. Alice's own join should come back to her list as a type-30 message carrying her name, with a type-3 safety tip next to it. Other users' joins and leaves should move the "Online: N" text. My first thought was to count locally in the activity, adding one each time the app sends a join. That would only ever count Alice. The count has to come from what the relay fans out, or from a number the backend keeps per room, so every viewer sees the same figure. I still need to check which backend and adapter files carry this. Counting distinct senders probably makes repeated joins from the same user safe.

For the edge cases, a user who leaves must drop the count, not just stop adding to it. A second join by the same user should not count twice. Alice's own presence already starts the count at 1 when she opens the room. The join line and the safety tip may arrive in either order, so the test should wait for both without caring which comes first.

To feed the test, I will simulate other users' apps by posting the frame LiveManager.joinOrLeaveLive would send to the intoChannel endpoint. The frame has sourceType 7, a senderId, guildId and receiveId "1", and content that is a serialized LiveMsgContentEntity naming guild and channel 1. I post it with each user's own authorization token, and I make the msgId unique per uid and type so the relay does not drop it as a duplicate.

The tests should pin down two things. First, after Alice enters, her list holds a type-30 message named "Alice" and a type-3 message. Second, the count reads Online: 1, then 2 when Bob joins, then 3 when Carol joins, then back to 2 when Bob leaves. That proves it goes both up and down. Since delivery is asynchronous, every check uses Backend.await, and the failure message includes the current text or list.